Parameter null checks across the codebase, including in AudioBufferAdd.transform, go through an unclear helper, MotionButton1.INotificationSideChannelDefault. The standard Kotlin runtime parameter check should be used everywhere instead, so the intent is readable and behaviour matches normal Kotlin null-parameter handling.

Right now AudioBufferAdd.transform first passes audioBufferLevel and an empty string to MotionButton1.INotificationSideChannelDefault. After that it returns a new Volume built from containsId.INotificationSideChannelDefault applied to the action's value and addID(0, 100), with false as the second argument. The helper's name says nothing about what it does. From how it is called, it is probably a null check on the parameter. Kotlin's Intrinsics.checkNotNullParameter takes the same (Object, String) shape, so I can swap the call and the import one for one. The rest of the method, including the clamping to 0 to 100, stays as it is.

The same swap has to be made in every file that calls MotionButton1, such as AudioBufferSet, MessageException and TimerFactory, so that no stray import is left behind. Whether MotionButton1 can then be deleted still needs a look. A test should pin down two things: transform with null throws, and for a non-null input it still returns a level clamped to the 0 to 100 range.